The Zelle feature still calls Java-style getters and setters: `getNormalizedToken()` on recipient tokens, and `setContactName`, `setContactInfo` and `setInitials` on the contact circle views. The code should use idiomatic Kotlin property access instead. The token normalization and the Zelle-ready lookups must behave exactly as before.

In the recent-recipients adapter, each bound row sets the recipient's name, initials and token on the circle through setter calls. It then asks `zrcState.isZelleReady` with `recipient.recipientToken?.getNormalizedToken()`, so a null token is looked up as null. The normalization helper is being exposed as the extension property `normalizedToken`, and the circle views expose `contactName`, `contactInfo` and `initials` as properties. Once that happens, the old import and call sites here stop compiling. I switch this adapter to plain assignments and `?.normalizedToken`, keeping the safe call so null tokens still map to null.

The same rename affects other callers: the manage-recipients adapter, ReviewFragment, EditRecipientFragment and EnterAmountFragment. Each of them needs the new import and property syntax. I leave `setZelleReady(isZelleReady = ...)` here as a call, because the named argument still reads clearly. Whether the other circle types expose a settable `zelleReady` still needs a check. Tests should confirm that a bound row shows the same name, initials, token text and Zelle-ready badge as before, including for a recipient with no token.